When the device's time zone is not Minsk, the trip planner's time field shows the wrong time. This happens after a search is restored and after a time is picked. The form should show the configured zone's time at every point. It should agree with what it shows when it defaults to the current time. Otherwise users plan trips around a shifted hour.

In TripFragment, `time` falls back to MinskTimeUtils.getCurrentTime(), which is the form's own zone-aware value. When a previous search exists, though, `time` takes AppState.searchParams.time directly, and that value holds Minsk time. onTimeSelected does the same with the picker's selectedTime, which is also Minsk time. So the same field carries values in two different zones, and once the device zone differs from Minsk, the restored or picked value shows up shifted. The narrowest fix is to convert at these two entry points with MinskTimeUtils.toZonedLocalTime. I'd rather do that than change what searchParams stores or what the picker returns, because other consumers probably expect Minsk time there. The null paths still reset to getCurrentTime(), and the weekday handling stays as it is.

A Robolectric test should set a non-Minsk default TimeZone and pick a time through the dialog. It should then assert the label shows the zoned time. It should do the same after restoring AppState.searchParams. I'm also moving the `AppState.trips = null` reset in ClearSearchClickListener until after onTripsFound(null) is called, and in MultiClickListener the reset now runs only when no listener is set, so onTripsFound(null) is not called there. I'm adding the updatePointTexts call on clear, and I'm notifying the host from BindingHolder, so the map screen offers the result button.